The chat message list, its search results and the conversation overview decide direction, send state and voice-clip read state by comparing against bare numbers: 1 and 2 for incoming and outgoing, 1, 2 and 3 for sent, sending and failed, 1 for a clip already listened to. The same numbers mean different things in different fields, so the code is hard to read and easy to break when someone edits a check or adds a state. These checks should use named values shared across the chat screens, with exactly the same behaviour and the same values saved to storage.

Today the chat info adapter reads three int fields on MsgContent and branches on literals. getInOrOut() equal to 2 picks the right-hand layout at inflate time, chooses the "你…" wording for crowd_remove, crowd_change_name and crowd_invite and the bare content for crowd_hit, picks the right-facing voice icon and shows the user's own avatar. getState() equal to 2 shows the progress circle, 1 hides both the circle and the refresh button, and 3 shows refresh. getReadstate() equal to 1 hides the unread dot, and tapping a voice clip sets it to 1 and calls update(). startRecordAnimation and stopRecordAnimation test inOrOut against 1 for the left side. The chat dialog fragment writes those same state numbers when a send or resend finishes, and the search and overview adapters test inOut against 1 and 2.

The problem is that 1 and 2 are overloaded. 2 means "outgoing" in one field and "sending" in another, and 1 means "incoming", "sent" or "read" depending on the getter. Nothing ties a writer in the fragment to a reader in the adapter except the number itself. SolvimexType is already the shared home for message kinds such as CHAT, TODO and HYHZ, so I want direction, send state and read state named there too: IN and OUT, STATE_LOADING, STATE_SUCCESSED and STATE_FAIL, and READ. I still need to check which of these already exist, and any missing ones must hold exactly 1 and 2, 2, 1 and 3, and 1.

I am keeping plain int constants and not introducing an enum. MsgContent and MsgNotice persist these fields through update(), so an enum would mean changing field types, the stored format and every setter call. Int constants change nothing on disk and nothing at runtime. This is a rename of meaning only.

Because behaviour must not move, I am careful to keep each comparison's direction exactly as it is. The inflate check and the crowd and avatar checks test for OUT and fall through to the left or incoming branch for anything else. The animation helpers test for IN and fall through to the right side for anything else. A value outside 1 and 2 would therefore land on different sides in those two places. I am not changing that here, but it deserves a separate look. Likewise, a state outside 1 to 3 matches no branch and leaves the recycled view's visibility as it was, and a readstate other than 1 counts as unread. The comment above the inflate code still says 2 gives the right-hand layout. That stays accurate since OUT is 2, though it could mention the name.

Alongside this adapter I need to import SolvimexType here. In ChatDialogFragment, the setState calls in onResend, in the text send's onPostExecute and in the upload success and failure callbacks get the named states. ChatSearchAdapter's inOut checks for img, audio, file and the crowd cases, and the received flag in ChatAdapter, use the same names. Any other place that writes these fields probably needs a search as well.

A test should pin the constant values to 1, 2 and 3 as listed, since stored rows depend on them. At the adapter level it should show that an OUT item inflates the right layout and an IN item the left one, that STATE_LOADING shows the progress circle, STATE_FAIL shows refresh and STATE_SUCCESSED hides both, and that an unread audio item shows the dot until a tap sets it to READ.